When a cascade reel spins, the fall animation for newly arriving symbols must come from the reel's own animator. Inside the spin sequence code, the reference to the animator is ambiguous. Make it clearly and reliably use the reel's animator, so cascades animate correctly.

In the spin logic, an inner class body calls applySequence, fetches new symbols with getMoreSymbols, and appends animator.fallNew(displayedSymbols, newSymbols) plus stopEvent() to dropAnimation. Because this runs inside an inner class, an unqualified animator probably resolves to the enclosing CascadeReel's field. But if the inner class or its supertype ever declares its own animator, that one silently wins, and new symbols would be animated by the wrong object. I will qualify the call as CascadeReel.this.animator, which pins the target without restructuring the callback. Hoisting the animator into a local before the inner class would also work, but it would capture the value early rather than reading it at run time. I still need to check whether the inner class's supertype has a member with that name.

In the constructor, I will also reorder the chained assignment so that dropAnimation is assigned first. This changes nothing: all three fields still share one empty Sequence, so cancelAnimation can stop them before any spin. A test should check that after a spin, dropAnimation contains the fall animation from the reel's CascadeReelAnimator followed by the stop event. It should also check that the three fields are the same object right after construction.